Several unlock rules in the lock requirements table don't say what they mean. The sword (5102), hammer (1000) and item 3052 requirements should demand that the player has completed the matching quest. Today they only carry a default item type in their counts, so the evaluator compares stored progress against a state that says nothing about completion. Rules 10 and 32 are "any of" rules, and their first alternative is attached differently from the second, so it may never be looked at. Buttons gated on these rules should unlock exactly when the intended conditions hold.

The evaluator that now checks a button's unlock rule handles an ITEM rule by turning it into a quest requirement. The item id becomes the quest id and the counts become the required state. The operator is EQUAL whenever counts are set. Our sword, hammer and 3052 rules build their counts with only setItemType(InventoryCounter.ItemType.getDefaultType()). That still marks counts as present, so the check demands a stored state equal to one that carries no completion. This is probably never what a finished quest looks like, and it expresses nothing about completion. The intent is "this quest is done", so I set completed to true on the counter and drop the item-type call. I'm not switching to the NO_OP path by leaving counts unset. That path would only check existence and minimum completions (the rule's count, which these rules leave unset), and it would not say "completed" in the rule itself.

The ANY_OF case loops over the clauses and calls clause.getRule() on each. In rules 32 and 10, the second clause already uses setRule(sword), but the first uses addRule. The clause has a single rule that the evaluator reads, so addRule is inconsistent with that. Depending on the generated code, it either fails to build or leaves getRule empty. An empty rule falls to the default case, which is met, and that would make the whole ANY_OF pass. I switch both first clauses to setRule. The flag clause in 32 stays repeatable, which means it is inverted: it passes when the experiment group is not 0.

Tests should pin these behaviours down. Rule 10 passes when quest 3052 is completed or when 5102 is completed, and fails when neither is. Rule 32 passes for a non-zero experiment group, or for group 0 with the sword completed. A quest that is stored but not completed must not satisfy the sword or hammer rules. The other uses of sword and hammer in the table probably need the same check.